The withdraw screen's test checks the title bar, 奖励提现 and 提现记录, but not the form itself. Nothing guards that the amount field tells the user what to enter (请输入提现金额) or that the 提现 submit button sits below that field. A layout change could break either without any test failing.

In WithdrawTest the screen already launches and we hold the amount field and the decor view. We assert that 奖励提现 and 提现记录 are on screen, take a screenshot, then tap 提现记录 and check that WithdrawRecordActivity starts. The form body has no checks: neither the amount hint nor the position of the submit button is verified. I want both pinned before the screenshot, so the image and the assertions describe the same state.

For the hint I compare amount.getHint().toString() with the exact 请输入提现金额 text, so a copy edit or a missing hint fails loudly. For the order I compare Ui.top of the amount field with Ui.top of R.id.btnSubmit, which requires the field to sit strictly higher on the page. That is looser than fixed offsets and holds across screen densities. If Ui.top gives 0 for views that have not been laid out, both could be 0 and the check would wrongly fail. The earlier Ui.onScreen checks probably mean layout has already run, but I still need to confirm that. No production code changes.